The upload listener in DevAddActVm logs through an unclear call, k.a.a.b, that says nothing about what it does. Other view models and screens are moving to Timber for debug logging. This view model should log the same way so the code reads clearly and behaves consistently.

In uploadFile, each NetListener callback except onSuccess writes a debug line through k.a.a.b. These are onStart, onProgress, onComplete and onError. onStart also pushes the message to stringLiveData. The name is unclear and matches nothing readable. Sibling files such as DevDetailsActVm, ControlDialogFragment and NoticeConfigAct are switching these calls to Timber.d. Some of them used k.a.a.a instead of k.a.a.b. For this view model I keep debug level everywhere rather than picking levels call by call.

Only the logging call changes. The message strings stay as they are, including "onAccept:" inside onError, the stringLiveData update and the onSuccess handling of fileResult. The imports probably need checking: timber.log.Timber must be imported, and any import for k.a.a should go. There is nothing behavioral to test. The checks are that the file compiles and that the four callbacks log through Timber.